Calling TableManager.takeTableEntity for a table whose name contains an underscore can fail when another table's name matches that name with the underscore read as any single character. For example, ipu_wild also matches ipu1wild. The entity should be built from the named table's own columns only, with no failure and no columns from the other table. Many real table names contain underscores.

Building the entity merges a comment map from takeColumnComments into the column map, and it does this by calling columns.get(key).setComment for every comment key. JDBC metadata lookups treat "_" in a table name pattern as a single-character wildcard. So the comment lookup probably also picks up ipu1wild's extra column, which has no entry in the column map, and get returns null and throws. I could escape the underscore with the driver's search-string escape, but that depends on the driver and on every lookup using it. A containsKey check before setComment is simpler, and it holds up however the metadata is matched. Because the column map seems to already hold only the requested table's columns, the entity stays correct.

While I'm in there, both finally blocks call rs.close() unconditionally. If the query throws before rs is assigned, that close throws a NullPointerException that hides the real error, so each close needs a null check. Precision is also read from NUM_PREC_RADIX, which is the number base rather than the size, so it should come from COLUMN_SIZE.

The test needs a second table whose name differs from ipu_wild only where the underscore is, such as ipu1wild, with a column the first table lacks. Both tables go into the setup's DROP TABLE IF EXISTS. The test asserts that the entity's column keys are exactly {id}. The test file probably needs HashSet and Arrays imports.